The fragments import the view ID resource class under the alias `ResourceIds2`. That name says nothing about what it holds, and the trailing "2" suggests a second, different ID set, which confuses anyone reading the code. The other resource classes already have descriptive aliases such as `LayoutRes` and `DrawableRes`. The ID alias should have a similarly clear name and be used the same way in every fragment that looks up views. This is a readability cleanup only, and no behaviour should change.

Today every fragment that looks up views does `import app.map.R.id as ResourceIds2` and then calls things like `findViewById(ResourceIds2.recyclerView)`. In this file those calls are `recyclerView`, `searchInputLayout`, `searchHint`, `searchEditText`, and the row holder's `rowtitletext` and `rowsubtitletext`. The alias is the only odd one out. Layouts come in as `LayoutRes`, drawables as `DrawableRes`, and strings as `AppResources`. The suffix "2" is unclear and does not match any second ID class that I can see.

I'm renaming the alias to `IdRes`, which matches the `LayoutRes`/`DrawableRes` pattern. I considered dropping the alias and writing `R.id.x`, but that means importing `app.map.R` in each file and breaks the convention these files already follow. Renaming only the alias keeps every call site the same shape. One thing to watch is that `IdRes` shares its simple name with the `androidx.annotation.IdRes` annotation. A file that imports that annotation would clash, so I need to check the imports in each touched file.

The rename has to cover every file that uses the alias, not just this one. The fragments include WaypointListFragment, ActionsFragment, MeasurementFragment, PoiDetailFragment and WaypointEditFragment, plus whatever else a project-wide search for `ResourceIds2` turns up. Any leftover use fails to compile, so a clean build is the real check. No runtime behaviour changes, because the same resource IDs are resolved. Beyond the build, a quick smoke run that opens the search and waypoint lists would confirm the views still bind.